In VideoPlayerActivity, the parameter of onNewIntent is named getIntent, which reads like a call to the activity's getIntent() method. This makes it unclear whether the incoming or the original intent is being used. Rename it so the code plainly refers to the new intent, with behavior unchanged.

Right now onNewIntent takes a parameter called getIntent. Inside an Activity that name matches the inherited getIntent() accessor, so a line like getIntent.getData() looks almost the same as getIntent().getData(). The two return different intents: the one just delivered versus the one stored on the activity. The code does use the parameter everywhere: the super call, the null check, the debug log and the "youtube" query lookup. Still, a reader or a later edit could easily mix them up. Renaming the parameter to newIntent makes the meaning obvious and removes the clash with the accessor's name.

This is a rename only, so nothing else needs to change. The existing comment still holds. If there is no data URI, getData() returns null and the chained call throws, so the catch keeps the current videoId. If the URI lacks the parameter, videoId becomes null. A test, if written, should check those two cases plus a normal "youtube" value, to confirm they behave as before.